When the identification status screen reports success, its result always goes out under the fixed request key STATE, and the status sits in the bundle under STATE too. The identification flow then stays open. Whatever screen opened the identification should get the result under the request key it passed in, falling back to STATE when it passed none. The status should be stored in the bundle under "status_key", and the identification should close once the result is delivered. Today a caller listening on its own key never hears the outcome.

Right now IdentificationStatusFragment observes successEvent and calls parentFragmentManager.setFragmentResult(STATE, bundleOf(STATE to identificationState)). That hard-codes the key, so only a listener registered on STATE receives the state, and it reads the state back under STATE. Nothing ends the flow afterwards, so the user stays inside the identification screens. I'll take the key from the "requestKey" argument with `arguments?.getString("requestKey") ?: STATE`. A missing bundle and a missing key both fall back to STATE, so existing callers keep getting the result on the same request key. Callers that read the value will now look it up under "status_key".

Closing goes through closeIdentification(), which I expect to come from the shared IdentificationFragment that the other identification screens now extend. That is why I'm moving this fragment's base to IdentificationFragment, imported as BaseFragment so the class declaration stays the same. I'm also switching ViewModelFactory to common.LambdaViewModelFactory, matching those screens. The result has to be set before closing, because after closing the fragment manager may no longer be reachable. Every listener that reads the bundle under STATE still needs a look, since it has to read "status_key" instead. A test should check that success delivers the state under the passed key, or under STATE when none is given, with the value under "status_key", and that the identification then closes.